The virtual card edit adapter sets view visibility with raw integers: 0, 4 and 8. A comment is the only thing explaining that these mean visible, invisible and gone. Anyone changing how the rows show or hide the restore button, drag handle, divider or progress bar has to decode the numbers first, and a wrong digit would go unnoticed. The same habit shows up in other adapters and observers. The wanted outcome is that every visibility call in this adapter reads as the named Android visibility state, with the row layout and behaviour exactly as it is now.

In onBindViewHolder the adapter resets a recycled CardViewHolder before each section sets its own state. code, icon, dragHandle, state, description and number get 0. state1, restoreButton and buttonProgressBar get 8. The comment above the reset explains that 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. The restore header row hides everything except restoreButton. Extra-card rows hide dragHandle. The last extra row and the last vid row (when extraCards is empty) set the divider to 4 so it keeps its space. With a single vid the drag handle also gets 4, so it keeps its space without being draggable.

The constants are not wrong, but the code depends on the reader knowing the framework's numeric values. The comment exists only because of that. A 4 in place of an 8 in a ternary such as the divider conditions would be easy to miss in review. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call site and drop the now-redundant sentence from the reset comment. The rest of that comment, about holders being recycled, stays. The other comments that describe "invisible rather than gone" for the handle and divider already talk in these terms, so they now match the code directly.

I'm not going to add a helper such as a setVisible(view, boolean) wrapper. Several call sites need three states: the divider choosing INVISIBLE or VISIBLE, the restore divider choosing VISIBLE or GONE, and the single-vid handle. A boolean wrapper would hide exactly the distinction that matters here. Plain constants keep each ternary a one-to-one swap that is easy to check against the old digit. The file already uses View for the divider local, so the reference should resolve, but I'll still confirm the import.

Each substitution has to map exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The ternary operands must keep their order. In the restore section the divider stays `i != getItemCount() - 1 ? VISIBLE : GONE`. For extra rows it stays INVISIBLE when `i == extraCards.size() + vids.size() - 1`. For vid rows it stays INVISIBLE when extraCards is empty and i is the last vid index. Conditions, listeners (ClickActionListener 9–12, DialogClickListener) and the try/catch structure are untouched.

The same raw-number pattern exists in VirtualCardAdapter, TransportCardObserver and KeyboardLayoutListener. I'll convert those as well so the codebase is consistent. That includes the getVisibility() == 0 comparisons in KeyboardLayoutListener, and the Kotlin observer, which needs an android.view.View import. Their comments that spell out the numbers should lose the numeric glosses. The sentences about INVISIBLE keeping space and GONE giving it up remain true. Other files probably have the same pattern and still need a look.

Since behaviour should not change, a test should pin down visibility per row type. The restore header shows only restoreButton. A restorable card row hides state1 and restoreButton. An extra-card row has a GONE drag handle. The last extra row's divider is INVISIBLE, and the last vid row's divider is INVISIBLE only when there are no extra cards. With one vid the handle is INVISIBLE. Checking each of these against the values before the change confirms the mapping.